The pick sheet that opens from the song/rush flow no longer builds. The room state singletons (RoomInstance and RoomSongInstance) now expose their rush-mode and song-PK checks as functions, while this sheet still reads them as properties. The sheet needs to read those checks the way they are now declared, and must behave exactly as before. In rush mode the unpick button stays hidden with its space kept, and its pop-in animation is skipped. The dislike-button analytics still report room_type as 1 for song PK, 2 for rush and 0 otherwise.

The sheet reads room state in two places. On show, it checks RoomSongInstance.getInstance().isOpenRush. In rush mode it sets iv_unpick to INVISIBLE, so the pick button keeps its position, and it skips the scaleX pop-in that would otherwise run on that button. Four click handlers build a params map for the "clap_dislike_button" event. Each uses a when block that checks RoomInstance.getInstance().isSongPk first, then isOpenRush, falling back to 0. The handlers differ only in "type", which is 3, 1, 0 and 2. All of these reads use property syntax.

That syntax probably only worked because the accessors looked like plain getters. The instances now declare isOpenRush and isSongPk as functions, so property access no longer resolves and the file fails to compile. The same shift shows up elsewhere. isMeSonging, isLudoGaming, isRoomMute and isEffectEntryRoomClose are now called with parentheses. Other members went the opposite way: TYPE_SING, ylmList, isRoomClear and isInitHistory are now read or assigned as properties. The fix here is to call the two checks as functions at every site: the visibility check, the animation guard, and each of the four room_type blocks. I could add a property-style wrapper on the singletons to keep old call sites compiling, but that would mean two spellings for one check. The other call sites are already moving to the declared form, so I'll match them. Rewriting the four duplicated when blocks into a shared helper is tempting. It is unrelated to the compile problem, though, so I'll leave their structure alone.

The edge case that matters is ordering. A room that is both song PK and rush must still log room_type 1, because song PK is checked first, and the comment on the type-3 handler says so. Calling the functions must not reorder the conditions or cache their values. Each handler should evaluate them at click time, as it does now. The rush check at show time and the one guarding the animation should also stay two separate reads, as they are today. The rest of the project probably has more property-style reads of these members that need the same treatment, and I still need to search for them.

A test should pin down several things. In rush mode, iv_unpick ends up INVISIBLE, not GONE, and no animator targets it. Outside rush mode the button stays visible and its pop-in runs. For each handler, the logged params carry the expected type, and room_type is 1 when song PK is on (whatever the rush state), 2 for rush alone, and 0 otherwise.